The connection manager picks how to report an RPC failure during attach by switching on the bare numbers 2 and 5. No reader can tell which RPC server conditions these are, and they can silently go wrong if the RPC codes move. The cases should name the RPC conditions they handle, so the mapping to UCP failure reasons reads plainly and stays correct.

In the attach path of UcpConnectionManager, a UcpCommunicationException whose cause is an RpcException is mapped by switching on getCode(). Code 2 becomes NO_UCP_SERVER and code 5 becomes AUTHENTICATION_FAILED. Anything else falls through to default. The thrown exceptions already use named UcpConnectionFailedException.Codes, so only the RPC side still uses raw literals. Those are 2, which means the procedure is not available, and 5, which means the auth is unknown. I'll use RpcException.Codes.Server.PROCEDURE_NOT_AVAILABLE and AUTH_UNKNOWN in the case labels. They need to be compile-time int constants to be legal there. I should confirm they keep the values 2 and 5, so nothing changes at runtime.

The same cleanup fits the matching switch in the other attach variant. It also fits the XmppUcpTransport mapping, where XmppConnectionException.UNKNOWN_HOST and AUTHENTICATION_FAILED replace the literals 2 and 3, and the file transfer failure codes. A test should fake an RpcException with each of the two named codes and check that the right UcpConnectionFailedException code comes out. It should also check that any other code still reaches the fallback path.